Each item provider on the plot detail page returns a bare number from viewType(), such as 9 for rent house type or 11 for the header info. Nothing ties these numbers to the data items they must match. A typo or a collision would silently break rendering. The types should come from one shared, named source.

Today the rent-type provider hard-codes 9 in viewType(). Its siblings do the same: the banner uses 1, basic info 2, data 3, facility 4, map 5, sell house type 6, the second-hand list 7, more 8, the rent list 10 and the header info 11. The comments say each value must differ from the others in the adapter, but only the programmer's memory guarantees that. The beans that carry the item type probably have to agree with these same numbers. PlotBaseBean looks like the natural home for named constants such as PLOT_DETAIL_RENT_HOUSE_INFO, because the bean types and the providers can then refer to one definition.

I am changing every provider together so that no literal is left behind. Each file also needs the PlotBaseBean import. The constants should probably keep the old numeric values, so that any bean or multi-type delegate still returning raw ints keeps working. That needs a look. A test should check that every provider's viewType() equals the matching PlotBaseBean constant and that all the values are distinct.